The SdkModule factories in com.jalvolia.casino.di, including the one for FreeCasinoCreditsService, depend on two types whose names say nothing: a_2 from fe and o_2 from model. It is unclear what contract they stand for, so the factories are hard to read, hard to maintain and hard to check. These factories should expose and accept the standard dependency-injection provider contract. The null check on what SdkModule returns should use the injection framework's own precondition for provides methods. Behaviour must not change: the same inputs are used, a null result is still rejected, and the same instance is returned.

Right now SdkModule_ProvidesFreeCasinoCreditsServiceFactory implements a_2<FreeCasinoCreditsService>. It stores a_2<DkNetworking> and a_2<BaseDomain> as its client and base-domain providers, and its create method takes those same types. The static providesFreeCasinoCreditsService calls SdkModule.INSTANCE.providesFreeCasinoCreditsService(client, apiBaseDomain), then passes the result to o_2.f, then returns it. The comment there says that call rejects a null result. The code works, but neither name says what it is. Anyone wiring these factories has to guess that a_2 is a provider interface and that o_2.f is a not-null guard.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Every a_2 in the class declaration, the fields, the constructor and create becomes Provider, and o_2.f becomes Preconditions.checkNotNullFromProvides. That is the null check a dagger factory uses for a provides method, and it matches the existing comment. I'd rather not add a local alias or wrapper around the old names, because that keeps the unclear indirection. Using the standard types lets these factories plug straight into dagger-generated components. The get() body isn't in the hunks I'm editing, but it probably keeps reading the two providers and delegating unchanged.

The same change has to go into the sibling factories: UserInfoService, SuggestedGamesService, SuggestedGamesServiceV5 and LoyaltyStatusService. Several of them implement the raw Provider with no type argument, as they did with a_2, and I'll leave that as it is here. Comments that still name o_2.f will be stale afterwards and need a look. Callers that pass a_2 instances into create need checking too. A test should pin down three things: when SdkModule returns null, providesFreeCasinoCreditsService throws; when it returns an instance, the method returns that same reference; and create accepts plain javax.inject.Provider instances.